The organization class detail screen has several problems. Scrolling before the course data arrives can crash the screen. After a user logs in from this page, or pulls to refresh, the reload still runs with the old, possibly empty, user id. The collect icon never returns to its not-collected state once it has shown as collected. The related-courses section, once hidden for an empty list, stays hidden even after later results contain courses. The screen should stay stable, reload with the current login, and match the latest data.

Right now the scroll listener picks the collect icon's background by reading `courseDetail!!.isCollect` in both the scrolled and top-of-page branches. `courseDetail` is only set when the detail response binds, so a scroll event that comes before that throws. Reading it with `?.` and comparing to 1 falls back to the not-collected drawable when there is no data yet, which is the right default. The scroll code already handles nullable `it` for the header height, so this fits. When data binds, the code only sets `header_shouc_pre_bg` if `bean.isCollect == 1`. If a later bind reports 0, for example after uncollecting and refreshing, the old collected drawable stays. It needs an else branch that sets `header_shouc_bg`.

The hot-course section has the same one-way problem. An empty or null list sets `course_ll` to GONE and returns, but nothing ever sets it back to VISIBLE. So a refresh that brings courses back fills a hidden container. I'll set VISIBLE before clearing `course_container`.

The stale user id is the more important bug. `userId` is probably captured once from `DataCacheController.getInstance().userDetail` when the screen starts. After the login screen comes back on request code 101 with result 100, and in `onRefresh`, the code calls `presenter.getClassDetail(userId, ...)` with that old value, so collect state and user-specific fields stay wrong. I'll re-read `userDetail` from the cache and rebuild `userId` as `userDetail?.id?.toString() ?: ""` in both places. A small shared helper is tempting, but two lines in two spots is fine. Tests should check four things: scrolling before data loads does not crash; the icon flips both ways across binds; the course section reappears after being empty; and the detail request after login carries the new id.